After a new user registers, the password saved in preferences under "uPwd" is the raw text typed in, not the form the login actually sends. Registration should keep only what login sends, so the stored value matches the normal login path.

Right now `RegisterResultCallback`, on a successful reply, shows the "注册成功" toast and puts the phone under "uName". It puts the plain `password` under "uPwd", commits, then calls `loginAfterRegister(phone, password)`. So the preferences hold the raw password, even though the login request probably sends `PasswordEncoder.encode(password)`. I still need to confirm that in the login code. A reader of "uPwd" would then see one form after registration and another after a normal login. The smallest fix is to encode at the single point where the value is stored. I keep passing the raw `password` to `loginAfterRegister`, because that path presumably does its own encoding, and encoding twice would break the login.

The register test in `AccountJobsTest` should check that "uPwd" equals `PasswordEncoder.encode("abc123")` once registration finishes, not the typed value. It is also worth checking that the automatic login completes its side effects. So the test waits until the JPushUtil log reports "Set alias success: sekiss" followed by the new uid. That confirms the login after registration ran through with the phone and raw password passed to `loginAfterRegister`.